In FutureActivity's list header setup, the three title TextViews are held in locals named tex1, tex2 and tex3. Those names say nothing about which column each one labels. A reader has to match them against the strings set later. Give them names that state their role, and keep the behaviour the same.

Right now FutureActivity inflates item_record_title and looks up texRTitle1, texRTitle2 and texRTitle3 into tex1, tex2 and tex3. It then sets them to "产品名称", "待收金额（元）" and "到期时间". The setText calls run in a different order from the numbering, with tex2 first, so it is easy to mix up which column is which. I will rename the locals by what they show: nameTitle, amountTitle and dateTitle. The view IDs, the strings and their order stay as they are.

I am not renaming the layout IDs themselves. That would touch the XML and possibly other screens that reuse item_record_title, which needs a separate look. The change is local to this method, so nothing else has to change. A manual check is enough: the header should show product name, amount due and due date in the same columns as before. No unit test applies beyond making sure it compiles.